The widget configuration screen is hard to read and easy to get wrong when edited. Visibility changes use bare numbers such as 8 and 0, activity results are set with -1 and 0, a temporary boolean is created only to be copied into a field, and one view lookup has a cast that does nothing. A reader has to remember what each number means. The screen should read in terms of the framework's named constants, such as gone, visible, OK and cancelled, and behave exactly as it does now. The matching toast in the widget provider should use the named duration too.

The activity loads the paired LED devices and sorts them by name. It then decides whether there are none, shows a loading view until a timer fires, and after that shows either the list or a "no devices" text. Along the way it calls setVisibility with 8 and 0 on loadingView, listView, noDeviceText and countOutText. It also calls setResult(0) early in onCreate and setResult(-1, resultValue) when the user confirms. These numbers match View.GONE, View.VISIBLE, RESULT_CANCELED and RESULT_OK, so the behaviour is correct. Only the spelling is the problem: a reviewer cannot tell at a glance whether 8 means hidden or invisible, or whether -1 is success.

The fix is to replace each literal with its named constant and keep everything else as it is. I also want to fold "boolean z = devices.size() <= 0; noDevices = z;" into a single assignment to noDevices, and drop the (View) cast on the findViewById that sets loadingView, since that call already returns a View. I could have added small helper methods such as show and hide, but that creates new names in a file that only needs to read clearly. The standard constants are what any Android reader already expects, so I'll use them directly.

The places to watch are the ones where the value carries meaning beyond display. The setResult(RESULT_CANCELED) in onCreate has to stay before setContentView. The comment at the confirm path explains why: leaving the screen any other way should tell the widget host that configuration was cancelled. The confirm path still puts appWidgetId into the result intent before setResult(RESULT_OK, ...) and finish. The rule about more than 4 devices is untouched. The warning is shown when selectedNames.size() > 4 and saving stops, and it is hidden again once the size is back to <= 4. I have to make sure 8 always becomes GONE and never INVISIBLE, or the layout would keep empty space where the hidden views were.

The same kind of literal is in the widget provider, where Toast.makeText gets a duration of 0. That equals Toast.LENGTH_SHORT, so I'll change it there as well, to keep the widget code consistent. Other activities probably use the same numeric patterns and could be cleaned up later. That is separate work and does not need to happen now.

Since behaviour should not change, a test should pin down outcomes rather than spelling. With no devices found, after loading the list is GONE and the "no devices" text is VISIBLE. With devices found, it is the other way round. Selecting more than 4 devices and confirming shows countOutText and leaves the activity open. Deselecting back down to 4 hides that text. Confirming with 4 or fewer devices finishes the activity with RESULT_OK and an intent carrying the widget id. Backing out gives RESULT_CANCELED.